Several listeners and helpers use vague or misleading names. Constructor parameters are called `i`, damage participants are `A` and `B`, and a loop variable is `players`. These make the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In this listener the constructor takes an `Evolution` called `i` and assigns it to `plugin`. Then it calls `plugin.getServer()`, which here reads the field. In the damage handler, `e.getTargetPlayer(false)` and `e.getSourcePlayer()` land in `A` and `B`, which are passed to `plugin.canDamage(A, B)`. Nothing in those letters says which one is the attacker, so it is easy to swap the argument order by mistake. I will rename them to `target` and `source` and keep the same order in the `canDamage` call.

Renaming the constructor parameter to `plugin` shadows the field. So the assignment has to become `this.plugin = plugin`. The following `plugin.getServer()` line then uses the parameter, which holds the same object, so registration is unchanged. `MotdListener` gets the identical treatment. `PlayerIndexTask`'s `value` becomes `entityId`. The `players` loop variable in `PlayerNameTag` becomes `viewer`. `removeStand`, which actually refreshes, becomes `refreshStand`, and its callers probably need updating. There is no behaviour to test beyond a compile and existing checks.